The home tab goes straight to the licence and operations requests, so the root site list and default zones are never loaded before the KPI cards are built. Separately, on the data-centre home, tapping the search or setting bar passes a null current activity until a custom view has been created. The home tab should load sites and zones first, then build its cards, and both bars should work from the first tap.

Right now `MainFragmentBase` seeds `kpiList` with its default entries and then calls `loadElectronicLicence()` directly, which runs licence (1026), then operations (1024), then the KPI views. `RootSiteLoader` already fills `fragment.rootSiteInfo`, using an empty child list when there are no sites, and sends 1028 on every path. `handleMsgToElectronic` handles 1028 and starts the licence chain. So the right place to start is the loader: I submit a `RootSiteLoader` on `executor` with `fragment` set to this, and drop the direct call. Keeping both would run the chain twice. Because 1028 goes out even when the list is empty, the cards still appear in that case. The comments that say "restarts" should say "starts".

`MainFragmentDC` declares its own private `currentActivity`, separate from the base class's private field. It only fills it in `onCustomViewCreated`, so earlier clicks pass null. I make the base field protected and delete the subclass copy along with its `ComponentizationLoader` lookup, so the click handlers use the base field. I still need to check that the base assigns that field early enough. The tests should sign in with no saved home choices, wait for the cards to be filled and drawn, and check that the search and setting bars open `DcSearchActivity` and `SettingActivity`.